The dialog code in our fragments uses inconsistent, awkward local names. One fragment names its lambda parameter `context_`, and another calls its builders `dialogHandle`. These should become clear, consistent names so the fragments read alike. The behaviour of every dialog and bottom sheet must stay exactly the same.

In `MyAddressFragment`, two places unwrap `this.context` with `let` and name the parameter `context_`. One is `showDeleteConfirmation`, which feeds it to `DialogBuilder`. The other is the bottom-sheet setup, which creates a `BottomSheetDialog` and returns early through `?:run` when there is no context. The trailing underscore is there only to avoid clashing with the `context` property. It looks odd and does not match other code. I'll rename it to `ctx`, which is short and has no clash. The `ProfileFragment` dialogs name their builder `dialogHandle`, which is misleading because the value is a `DialogBuilder`. I'm renaming it to `builder` to match the builder variable in `showDeleteConfirmation`.

These are purely local renames. The title, message, buttons, click handlers and early return stay the same. I should confirm nothing else in each scope already uses `ctx` or `builder`. Other fragments probably use the same patterns and still need a look. No new tests are needed: the existing dialog behaviour should keep working, so a compile and a quick smoke check are enough.